The outstanding tests only check the FOS report when it is opened without a chosen user. Nothing covers the path where someone picks a dealer in the user list and taps that row's FOS report button. In that case the report should carry the chosen user's mobile number in its title. Its OUT tab and the detail screen reached from it should show that user's figures, not the logged-in user's. A regression here would quietly show the wrong money totals to a manager, so this flow needs a test.

Today the test that covers the FOS report's OUT tab builds `FosReportActivity` with no intent. It checks that the second page is titled "OUT". It then waits through `TestServer.waitFor` until an `OutstandingFragment` with a non-null `outstandingAdapter` shows up among the fragments, and it goes on with that fragment. All of that lookup sits inline in the one test. I now want a second test that reaches the same tab, this time from an activity started with an intent, so the lookup has to be shared.

I'll move the title assertion and the fragment wait into a private static helper, `outTab(report)`, and have both tests call it. Copying the block would also work, but the wait loop is fiddly and keeping it in one place is better. The existing test keeps doing the same checks after the move.

For the new test I start `UserListActivity` with a "usertype" extra of "Dealer" and wait until its adapter holds 2 items. I don't want to rely on the order the server returns, so I read the username of item 0 from `adapter.items` and pick whichever row is "9000000003". I inflate that row through `adapter.getView` against the wrapped list and click `R.id.list_fos_report`. Then I build `FosReportActivity` from the intent Robolectric recorded as the next started activity. The toolbar title should end with "(9000000003)". On the OUT tab, `totalGivenView` should read "₹ 5000.0". Opening details for "9000000004" through the existing `openDetails` helper should give a `totalamtoutstanding` of "₹ 1500.0". I need `UserItem` for the cast, so that import goes in. Reading `adapter.items`, `listView`, `toolbar`, `totalGivenView` and `rootView` straight from the test probably needs them visible to the test. I still have to check that, and check that the fake server has fixture data for 9000000003 with these amounts.

The test has to pin down that the user's identity actually travels along. It travels from the list row into the report intent, from there into the OUT tab's request, and on into the details intent. The numbers should be ones that would differ if the logged-in user's data were loaded by mistake. I assume the server fixtures are set up that way, but I should confirm it.